When publishing a salary slip batch message fails, the error is only logged and the caller carries on as if the batch was sent. There is no scheduled retry to recover it. Callers need to see the failure so they can react.

Right now publishSalarySlipBatchMsg catches any Exception from creating the publisher or from publish, logs "send mq error", and returns normally. The finally block still closes the publisher when one was created. The javadoc states this openly and points out that, unlike the save publishers, nothing retries later. So a swallowed failure means the batch is silently lost, and the caller cannot tell. I could return a boolean instead, but every caller would then have to remember to check it. Rethrowing the same exception after logging keeps the log line and the cleanup in finally, and makes the failure impossible to miss.

The method has no throws clause, so I need to confirm the rethrow compiles. Otherwise the signature, and probably the callers, must change. I also need to look at the callers so a thrown exception does not leave the batch marked as sent, and update the javadoc. A test should check that a failing publish reaches the caller and that the publisher is still closed.